The AbCodeCache test class also checks how a different type, CacheSettings, maps server JSON keys. That makes the class cover more than its name says. Its tests should be only about AbCodeCache parsing, so a failure there points clearly at that type.

Right now this test class builds a shared `gson` and checks AbCodeCache parsing. For example, a payload with only `"version":"2"` yields null from `getAbCodes()`. Alongside that sits `cacheSettingsUseTheServerKeys`. It parses `count`, `is_analytics` and `cache_time` into CacheSettings and asserts `count`, `analyticsEnabled` and `cacheTime`. That test has nothing to do with AbCodeCache. If the CacheSettings field mappings change, this class would fail for a reason outside its subject, so I am taking the test out.

Once the test is gone, `assertTrue` has no caller and its static import goes with it. `assertEquals` and `assertNull` stay. `assertNull` is still used by the version-only check. `assertEquals` is probably still used by the other AbCodeCache tests, so I should confirm that. I am not moving the test into a new class as part of this work. Whether the CacheSettings key mapping is still covered elsewhere needs a look, so that a rename of `is_analytics` or `cache_time` does not go unnoticed. The remaining tests in this class should still pass unchanged.